The legacy login loader is hard to read and review. Some names say nothing about what they hold, such as a class loader called `pg`. There is a pointless `datas[i + 0]` index, and a local is assigned only to be returned on the next line. The loader should behave exactly as it does now, but read plainly, in line with the naming cleanup going on in the related DAO and utility classes.

Today the loader copies user200.apk into the app's apk directory. It gets the `ApkClassLoader` singleton into a variable named `pg` and loads `com.alnoVo.g.am` from the copied file. The comment there rightly says the copy has to happen before the load, so I keep that order. I'll rename `pg` to `loader`. Renaming a local changes nothing at runtime, and `cls` is clear enough to keep. In the salt loop, `i` starts at 3 and steps by 2 while `i + 1 < datas.length`. Keys sit at `datas[i]` and values at `datas[i + 1]`, so writing `datas[i + 0]` only adds noise. I drop the `+ 0` and leave the bounds exactly as they are, since a trailing unpaired token must still be skipped. In the user-info parse, the `info` temporary exists only to be returned, so I return the new `UserInfo` directly. The `datas.length > 6` guard and the `Integer.valueOf(datas[6])` call stay as they are.

None of this changes the names or signatures other classes use. The sibling cleanups in `DataReportDao`, `UserAdDao` and `LoginDataUtility` rename their own symbols, such as `getUsername2` becoming `getUsername`, and I still need to check that their callers build. A test here should feed a sample login string with an odd number of trailing tokens and confirm the same salt map comes out. It should also check a user-info line with exactly 7 fields and one with fewer.